RepaymentView keeps its three layout references under generic names (footer, header, summary) that say where they sit, not what they hold. These should be renamed to match their actual roles: the loan input area, the result area, and the repayment-method area. That way the view's code reads clearly and is easier to maintain.

Right now RepaymentView stores four LinearLayout fields, among them footerLayout, headerLayout and summaryLayout. The constructor fills them from abbreviated parameters fLayout, hLayout and sLayout. Those names describe position on screen, not purpose. Anyone reading the drawing or update logic has to remember which one holds the inputs, which shows results and which shows the repayment method. I plan to rename them inputLayout, resultLayout and methodLayout. The constructor parameters get the same names, assigned through this.

This is a pure rename. The constructor keeps the same arity and parameter order, so callers still compile unchanged. I still need to check that the positional mapping is right: the first argument at each call site should really be the input area, and so on. Any remaining uses of the old field names elsewhere in this class must also be updated, or it won't compile. Those uses probably sit in the view-building code further down. There is no behaviour to test beyond the view still rendering into the same three containers.